Importing a spreadsheet with two packages that share scene and sub-scene titles goes wrong. For example, 甲包 and 乙包 can each have a 放行检查 › 准备 section. The importer treats the shared pair as one group, so the second package's rows get merged into the first's. Also, two package names without an ID column can derive the same package id, so the packages collide. Each package should import as its own package with its own distinct id, and the import should report both.

The second pass over rawRows groups rows into byGroup using a GroupKey of only sceneId and subId. That is deliberate, because it lets non-adjacent rows of one pair merge. But when two packages reuse the same scene and sub-scene titles, their rows land under one key. The rows of the later package then sit in a group whose first row belongs to the earlier package. The fix is to add packageName to GroupKey. Rows then merge only within one package's (scene, sub-scene) pair, and insertion order still keeps first appearance. The packageGroups step that follows probably needs a look to confirm it partitions these groups per package as expected.

The second problem is the packageId fallback. When there is no package-id column, or the first row's id is empty, the id is "pkg." plus PinyinUtil.toId(pkgName, 20). Distinct Chinese names such as 甲包 and 乙包 can reduce to the same id. I don't want to change toId itself, since other ids may depend on it. Instead I keep a set of derived ids across the map over packageGroups and suffix a repeat as base.2, base.3 and so on. The first package keeps the plain base id. Ids read from the column are used unchanged.

The Robolectric test should import two packages with identical scene and sub-scene titles and a blank row between them. It should expect the toast "成功导入 2 个包 (3 步)". It should check that both package tabs exist, that the last imported one is selected, and that the shared scene title is displayed.